When the game starts with sound saved as off, the applause and "oh no" effects still play at full volume. Only toggling sound during play mutes them. The saved sound setting should apply to every effect from launch, and turning sound back on should restore the normal volume.

Right now, after the sound assets are created, nothing looks at SoundOn for snd_Applause or snd_OhNo. They keep their default volume until the player presses the sound toggle. The tick-tack sound is probably already kept quiet some other way when sound is off; I need to check that path. So a player who saved "sound off" still hears applause and oh-no.

I will apply the saved setting right after the sounds load. First I record the full volume in SoundVolume, read from snd_TickTack, so that turning sound back on has a real level to restore. This assumes all three sounds start at the same default volume. If SoundOn is false, I set snd_OhNo and snd_Applause to 0. I could route everything through the toggle handler instead, but that would also flip the saved state. The load step catches a failed load here but only logs the IOException, so a missing sound would probably fail at getVolume. A test should start the activity with sound saved as off and check that applause and oh-no are at volume 0. It should then toggle sound on and check that they return to SoundVolume.